When the group card click handler is clicked before `item` or `navigator` is set, the failure runs through an unclearly named `k1.w.c.Intrinsics.b` helper. This makes the error path hard to read and trace. The missing-property failure should go through the standard, clearly named Kotlin intrinsic, the same way as in the other listeners and presenters.

Today `GroupCardClickListener` opens the group detail via `activityNavigator.openGroupDetail(groupCardItem.groupId)` when both the navigator and the bound item are present. If the item is missing it calls `Intrinsics.b("item")`, and if the navigator is missing it calls `Intrinsics.b("navigator")`. Both calls go through `k1.w.c.Intrinsics`, and a `throw null` follows each one. The method name `b` doesn't tell a reader what happens, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property names. That reads as intended and yields the usual uninitialized-property exception. I keep `throw null` even though this void method does not need the branch to end in a throw.

The same swap is going into the sibling click listeners, `GroupCardMoreClickListener` and `GroupsShowAllClickListener`, and into the files that used `k1.w.c.i.b`. Whether `k1.w.c.Intrinsics` has other users I still need to check before deciding anything about it. A test should click before binding and check the exception type and that the message names "item", then do the same with the navigator null and check it names "navigator".